The practice analysis screen fails when the server sends decimal values such as "12.5" for total_obtained_marks or total_nvt_marks, so the analysis does not populate. Fractional marks, which negative marking can produce, need to be accepted so learners still see their results.

In the response listener, jSONObject2's "total_obtained_marks" goes through Integer.parseInt into activity.attemptedCount. A bare Integer.parseInt on "total_nvt_marks" also runs, and its result is discarded. Both throw NumberFormatException on any string with a decimal point. The same "total_nvt_marks" is read a moment later with Float.parseFloat into correctMarks, and "total_pvt_marks" is also read as a float, so these marks are clearly allowed to be fractional. The integer parses are the odd ones out. What the surrounding code does once the exception is thrown still needs a look, but either way the fields after it are never filled.

I will parse both values as floats. attemptedCount stays an int, so I cast the float, which truncates toward zero, and "12.5" becomes 12. Truncation is acceptable for a count-style field. I will keep the discarded parse and not delete it, because the change stays minimal. "total_questions" stays on Integer.parseInt because a question count is whole. A test should feed "12.5" and "-0.5" for the two marks and check that attemptedCount is 12 and correctMarks is -0.5.